Two different methods are both called deleteChapter. The static helper in QuizUtils removes a chapter's encrypted file and its database row. The database helper's deleteChapter only removes the row. Because the names are the same, call sites are easy to misread, and one loop even appears to delete the same chapter twice. The name of the static helper should make clear that it removes both the file and the row.

QuizUtils.deleteChapter looks up the chapter's file info and deletes the encrypted file. It then calls AgrinetDatabaseHelper.deleteChapter to remove the row, and it returns true only if both steps succeed. Inside the database helper, the fallback path that returns null when chapter details can't be built calls the static helper. The loop over chapter cursors calls it too, and on success it calls its own deleteChapter(serverId) again. The comment there says "for the checked chapter only", which hides the fact that the row is already gone. I'll rename the static helper to deleteChapterAndFile and rename its local quizDeleted to rowDeleted. I'm not renaming the instance method, because it really does delete only the row.

Every caller needs updating. That means the two spots in this class plus the three in Popups: the update flow, the single delete, and the bulk delete. Any other callers still need a look. I'll rewrite the loop comment to say the row delete runs a second time. I'm keeping that call for now so behaviour doesn't change. Whether the second call is harmless depends on how deleteChapter handles a missing row, and that still needs checking. A test should confirm that deleteChapterAndFile still returns false when either the file delete or the row delete fails.